When a user picks a "to" date on the cancelled bookings list and the date is refused, the OTA end date still takes the refused value, while the other end date does not. A refused date should leave both end dates unchanged. The same happens on the advance, past and no-show booking lists, and they need the same fix.

Right now the date-picker callback parses the from date and the entered date. It then writes the formatted entered date into toDateOTA before any checks run. The next check refuses the pick when fromDate is not strictly before toDate, and further checks also refuse some picks. toDateRB = enterDate only runs in the final else branch, where the pick is accepted. So after a rejected pick, toDateRB keeps its earlier value but toDateOTA holds the refused date. Any later request that uses toDateOTA probably runs with a range the user was told is invalid.

The simplest fix is to move the toDateOTA assignment into that acceptance branch, next to toDateRB, so the two are always set together. Keeping the early write and rolling it back on each rejection path would be fragile. The other booking-list fragments (advance, past, no-show) have the same early assignment and need the same move. A test should check three cases: an equal or earlier to-date leaves both fields unchanged, a pick rejected by the later checks does the same, and an accepted date sets toDateOTA to the year-month-date format of that date.